In the voice note recorder window, pressing Escape does nothing, so the only way to abandon a take is to reach for the mouse and click cancel. Escape should cancel the current take, the same way the cancel action does. Users expect this standard dialog shortcut, and it matters most for keyboard-only use.

The recorder is a JInternalFrame. Its constructor sets the frame icon, builds the menu bar from ScreenMenus.createMenuBar(menuUsed), and then lays out a RecorderPanel in a one-cell GridLayout. Nothing binds a key to cancelling. The frame is already an ActionListener, and a CANCEL_CMD command exists, so cancel probably runs through the frame's actionPerformed. That makes the least invasive route to route Escape into the same handler with CANCEL_CMD as its action command. Copying the cancel logic into a separate key handler would mean two paths to keep in step.

I'll use registerKeyboardAction with the WHEN_IN_FOCUSED_WINDOW condition, so Escape fires no matter which child has focus, including the recorder panel and its progress bar. I need imports for KeyEvent, KeyStroke and JComponent. It's still worth checking how the cancel path behaves when nothing is recording, and whether another component in the window already claims Escape. A test should send Escape to the recorder window and confirm the take is discarded and the frame does what the cancel button does.